There is no test today for what happens when the server refuses to let a rental be downloaded. The user should get a clear app-level error instead of a silent failure or a stray half-written file. A regression test should pin this down.

The reading-jobs tests already cover the DRM case, refusesADrmBookWithoutALicence, but nothing covers a rental whose download the server refuses. I want to call downloadVolumeUseCase directly with the "gl002" fixture, which is probably set up as a rental that the fake backend refuses. I pass false as the second argument and take the first emitted result. Internal storage has to be selected first with PreferenceUtil.trySetDownloadStorageLocation, so the test does not depend on external storage being present. I assert that the call succeeds so a setup failure shows up clearly.

The test should pin down two things. First, the result is DownloadVolumeUseCaseResult.Failure.ErrorWithAppErrorEnum, not some other failure or a success. I use the result's toString as the assertion message so a mismatch is easy to diagnose. Second, DownloadFileUtil.getDownloadedFile returns null for the rental, so no partial file is left behind. This change touches only the test.